The tips code in the app is hard to follow because names don't match what they hold. The stream opened from the tip-ID asset is called `jsonStr`, which reads like a string, not an InputStream. The preference values are called `getselected` and `getselected_string`, which say nothing about the fact that the stored list holds deselected tip IDs. There is also some noise, such as an unneeded cast on the iterator result and `new String()` for an empty string. I want clearer names and less clutter in the tips settings screen and nearby code, with behaviour left exactly as it is, so the next person reading it isn't misled.

In TipsFromSettings, the field `jsonStr` is an InputStream that `getAssets().open(...)` fills from the `assettipidfile` resource and then hands to `TipsIdsReader`. The name suggests a JSON string, and the same misleading name appears in MainScreen for the tips asset stream. I'll rename the field to `tipIdsStream`. The "MySelection" preference, with `FlowConstants.defaultPrefList` as its default, is split on commas, and each entry is marked false in `tipSelectionMap`. So it is a list of deselected IDs. Naming the SharedPreferences `selectionPrefs` and the string `deselectedTipIds` makes that plain. In the save loop, `itr.next()` already returns `Map.Entry<String, Boolean>` from a typed iterator, so the cast is redundant. `new String()` can simply be `""`.

I'm renaming rather than restructuring. The code also invites wider fixes: closing the asset stream, handling a failed open instead of passing null to the reader, and comparing `e.getValue() == Boolean.FALSE` by identity instead of with `equals`. Each of those would change behaviour, so I keep them out of this purely cosmetic pass. The string concatenation in the loop produces the same result as before, including the trailing comma. The field rename is safe only if nothing outside the class reads `jsonStr`. It has package visibility, so I still need to check the rest of the package.

Alongside this, I'm giving the same treatment to related files. In MainScreen, the local stream becomes `tipsStream`. In TipsDialogHelper, `jsonUtils` becomes `tipsUtils` and a redundant cast goes. In TipsUtils, `tipTitle` becomes `tipId`, since it holds an identifier. JournalScreenActivity gets clearer names and simplified boolean checks. There's no new behaviour to test. A check that tip selection still round-trips through "MySelection", and that the tips dialog still loads, is enough to confirm nothing shifted.